Several app-wide fields on HelloApplication have names that don't match what they hold. `adOpen` actually tracks whether the VPN is connected. `resumedCount` is really a screen-mode selector: 1 means connected, 2 disconnected, anything else the default or test look. `firstLaunch` really means "stop the VPN once the speed test finishes." `adManager` holds the install-referrer client. Anyone reading RelaxActivity, HomeActivity, SpeedActivity or ConnectActivity is misled about what these flags control. They should be renamed to say what they mean, with no change in behaviour.

Today the code uses HelloApplication.instance.adOpen to mean "the VPN is up." The state callbacks in RelaxActivity, HomeActivity, SpeedActivity and ConnectActivity set it true on Connected and false on Stopped. HomeActivity also sets it false on Idle, and HelloApplication clears it when the activity list empties. The speed-item branch in RelaxActivity's onClick reads it to decide whether to skip the permission flow. resumedCount is written as 1, 2 or 3 before opening a screen. initViews and ConnectActivity then branch on it to pick a look, so it holds a mode, not a count. firstLaunch is always set to the inverse of adOpen, and SpeedActivity uses it to decide whether to call AdsManager.stopService after the test. The names are simply wrong, and that makes the flag logic hard to reason about.

I'm choosing plain renames to vpnConnected, statusMode, stopVpnAfterTest and referrerClient. I'm not going further, such as turning statusMode into an enum or deriving stopVpnAfterTest from vpnConnected on the spot. Either of those would change types and call sites across more screens, and I want this change to be purely cosmetic. The numeric values 1, 2 and 3 and every condition stay exactly as they are. That includes the odd check in RelaxActivity that treats Idle together with vpnConnected as connected. The comments that name the old fields get updated too, or they'd point at nothing. In ConnectActivity I'll fold the local `instance` variable into a direct field write while I'm there.

Every reader and writer of the four fields has to move together, or the build breaks. The renamed field in HelloApplication and all four activities must change at once. Other places that may touch these fields, such as the referrer listener, probably need a look too. Since behaviour must stay the same, a check should confirm three things: the speed flow still stops the service only when it started disconnected, each mode value still picks the same look, and the connect/disconnect states still flip the connected flag as before.